When a query's ORDER BY is pushed down to the BigCommerce API for a column marked as supporting server-side ordering, the rows must come back in the requested order. A query like ORDER BY Name DESC LIMIT 2 should return the top two rows in descending order.

The driver can push a sort down to the store API when a column's metadata carries "other:supportsorderby" set to "true". The requirement is that the rows the driver returns honour the requested direction and limit. The gap is probably in how the sort and direction are handed over. The URL may lack the sort parameter or drop the descending direction, or the fake StoreApiServer may not apply it. Either way the result loses ORDER BY ordering. A local sort after every fetch would hide this, but it is wrong once a LIMIT is pushed too, because the server would return an arbitrary page. So the fix has to keep the pushed parameters and the server's ordering consistent. I still need to check how the URL builder encodes direction and whether the test server sorts on it.

The test sets table metadata for Brands with Id and a sortable Name column. It runs SELECT Id, Name FROM Brands ORDER BY Name DESC LIMIT 2 against the local server. It then pins that Name comes back as exactly "Ember" then "Dune", which checks both the direction and the limit together.